Saving a notice as a draft from the attachment settings screen is unreliable. Attachments picked during the current session are missing from the saved draft. The draft's location comes from the text field, not from the address used when sending. If writing the draft fails, the user gets no message and the old draft is still discarded. Replacing or deleting a draft also leaves its voice recording and local attachment files on disk. Drafts should keep what the user picked and the same location as a sent notice. Failures should be reported without losing the old draft, and a draft's own local files should be cleaned up.

In onActivityResult, each path that brings back attachments builds entries into mList and updates mTotalSize and mTotalCount. This covers the multi-file branch, the single-file branch and the branch for requestCode 1002 with resultCode 1005. None of these touch mAttachList, which is probably the list the draft save writes out. So the counts in the UI rise, but the saved draft lacks those attachments. I want each branch to append what it just built to mAttachList. I'll do that through one small helper that creates the list if it is null, so the three branches can't drift apart. I should check whether mList is rebuilt per result or keeps growing, because appending a growing list on every result would duplicate entries.

For the location, the draft currently reads locationTxt.getText() whenever locationBtn is checked. The send path uses mLocationTxt. The text view may show placeholder text or something other than the resolved address, so a draft and a sent notice can disagree. I'll use mLocationTxt and set it only when it is non-empty, so an unresolved location does not store an empty string.

The save has two try blocks. In both, the catch cancels the loading dialog and prints the stack trace, then execution carries on. The comment after the second block says the old draft is removed only after the new rows are written under mNoticeId. Falling through after an exception breaks that promise: the old draft gets deleted even though the new one never landed. Each catch should show a "保存失败！" toast through WisdomApplication.getInstance() and return, so the old draft survives.

The cleanup of the old draft builds File objects straight from notice.getUrl() and entity.getLocalUrl(). These seem to hold bare file names, not absolute paths. The exists() check quietly fails, and the recordings and attachments stay on disk. I'll prefix Configs.VOICE_LOCAL_SAVE_PATH for the voice file and Configs.NOTICE_FILE_LOCAL_SAVE_PATH for attachments. Attachments whose getIsLocal() is not BooleanEnum.True are skipped. Those point at server-side files, and joining their URL onto a local folder would be wrong. The delete callback in NoticeUnReleasedListAdapter has the same bug with the voice file and needs the same VOICE_LOCAL_SAVE_PATH prefix. Other places that turn these stored names into File objects still need a look.

Tests should cover several things. Attachments picked through each onActivityResult branch must show up in the saved draft. The draft location must match mLocationTxt, and none is stored when it is empty. A forced exception in either save block must show the toast and leave the old draft's rows and files untouched. Replacing a draft must delete its voice file and local attachment files under the save folders, while leaving entries that are not local alone.